The application class refers to its base class and to the database setup through short, unclear names (d.o.b, n.J, n.L, q.a with one-letter builder methods). Nobody can tell what they do, and they do not match the libraries' documented API. It should read as ordinary multidex and Realm setup, with the same database directory, name and encryption key.

Today App extends d.o.b, and initRealm calls n.J(appContext) and then n.L on a q.a builder chained through b, e, c and a. From the arguments I read these as Realm initialisation and a default configuration. The configuration takes the directory from DatabaseFiles.getFilesDirectory(), the name "data", and an encryption key from AppUtils.createByteTable(). I spell them out as Realm.init, Realm.setDefaultConfiguration and RealmConfiguration.Builder with directory, name, encryptionKey and build. The base class becomes MultiDexApplication. I keep every argument and the call order as they are. I don't change the values or restructure the setup. A different name, directory or key would open a new, empty database instead of the existing file.

initRealm reads appContext, so it still has to run after onCreate assigns it. DatabaseFiles.getFilesDirectory now reads App.appContext, which also depends on that order. The same renaming is needed wherever these unclear names appear: the dialogs that use the MaterialDialog builder, RealmManager's queries, and the EventBus post. Any remaining call sites still need a look. A test should start the app and check that the default Realm opens from the files directory under "data" with the existing key. It should also check that a word search returns the same results as before.